Some apps set their label as a literal string instead of a string resource. For those apps, the helper that reads the app name fails. The metadata lookup also crashes when the manifest has no meta-data block. Both helpers should return a usable result, or null, instead of throwing.

The app-name helper reads packageInfo.applicationInfo.labelRes and passes it straight to getResources().getString. When the label is a plain string in the manifest, labelRes is 0. Looking up resource 0 throws a Resources.NotFoundException. Only NameNotFoundException is caught, so the exception probably escapes the helper. When labelRes is 0, I'll fall back to packageManager.getApplicationLabel(applicationInfo).toString(). That call handles both literal and resource labels. I'm keeping the existing resource path for the non-zero case so current behaviour doesn't change there.

In the metadata helper, appInfo.metaData is null when the application has no meta-data entries. Calling getString on it throws a NullPointerException. I'll guard for that and return null, which matches what getString already returns for a missing key. Callers probably already handle null, but that's worth checking. Tests should cover three cases: a label with no resource id, a normal resource label, and a metadata query on an app with no metaData bundle.